In the OSI TARP data cache table, dragging columns into a new order makes the cell renderer show the wrong values under each header. The fixed-width font also lands on whatever column sits in the NSAP position, not on the NSAP column. Cells should always show the right field, and the NSAP font should follow the NSAP column wherever it is moved.

The renderer takes the sTarpRoute from column 0 of the row, then passes the incoming `column` straight to getStringValue and compares it with NSAP_IDX. That `column` is a view index. Once a user reorders columns in the JTable, view and model indices no longer match. So the label shows the field for a different model column, and the fixed-width font is applied to the wrong column. The fix is to convert the index once with table.convertColumnIndexToModel and use that model index for both the value lookup and the NSAP check. That keeps the field mapping and the font decision consistent.

Fetching the entry through getValueAt(row, 0) is probably still fine, since every column seems to return the same sTarpRoute, but it is worth a check. A test should move the NSAP column to a different view position and confirm that each header shows its own field and that only the NSAP cells get the fixed-width font.